Image loading still goes through the old `GlideUtil` entry point, whose call chains elsewhere use unclear names like `a()`, `c()` and `d()`. All image loading, including the artist cover and avatar in the artist list, should use the project's standard `GlideApp` entry point. The code would then be consistent and readable, with the same placeholders, errors and transforms.

In `ArtistItem`, the cover and avatar are loaded through `GlideUtil.with(activity)`. The cover load sets the artist placeholder and error drawable and attaches a `RequestListener`, which reads the binding field when it fires. The avatar load sets the avatar placeholder and error drawable and applies a `RoundedCornerTransform` with a white border. Here the chain already reads as `load`, `placeholder`, `error` and `apply`. In other callers, though, the same `GlideUtil` chains use names like `a()`, `c()` and `d()`, whose meaning is unclear. `GlideApp` offers the same chain under readable names. I want one entry point everywhere rather than a mix.

So in this file I only swap the import and the two `with` calls. The listener, the transform and the target views stay exactly as they are. The other callers must be rewritten to `load`, `placeholder`, `error`, `asBitmap`, `dontAnimate` and `apply`, in the same order as today. Cache clearing moves to `GlideApp.get(...).clearDiskCache()`. Before touching `GlideUtil` itself, I still need to check for any remaining users. A check should confirm that covers and avatars still show their placeholders, fall back to the error drawable on failure, and keep the rounded white border.